The full-screen photo pager calls into the support library through short, unclear member names: the page-change interface, the dialog builder and its calls, and the pager's move-to-page call. These do not match the library's public API, so the screen does not build or work against the real ViewPager and AlertDialog. The wanted outcome is that swiping, selecting a page, jumping to a photo and the storage-permission rationale dialog all work through the standard public API. The viewer's behaviour should stay the same.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps pages with `pager.a(newCurrentPosition, false)`. It builds the permission rationale with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls. None of these names exist on the public `ViewPager` or `AlertDialog.Builder`. The same pattern shows up in the gallery list and the custom page screens, where `c.a`, `a_2` and `view.g` are being replaced with `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`. So I'll map each call here to its public counterpart too.

The page listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the signature has to gain it. The body, which refreshes the page in view and the next one, can ignore it. The jump becomes `setCurrentItem(position, false)`, keeping the no-animation flag. `onPageSelected` still clears `pager.e`. That field is declared on `PhotoViewPager` itself, so that line stays as it is.

For the dialog, the old calls passed only the listener to each button. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, the same labels the gallery screen gets. The shared listener probably branches on which button was pressed, so positive and negative have to stay in that order. The message stays `file_save_permission_request`. A test should confirm three things: selecting a page refreshes that photo fragment, a jump lands on the right item without smooth scrolling, and the rationale dialog shows both buttons and routes each to the listener.